After the final section of the ASM test is submitted, the submission animation dialog should appear, and the submit dialog should close properly. Today that transition misbehaves. Also, when a submit request fails, the loading indicator stays on screen behind the error toast, leaving the dialog looking stuck.

In the final-submission branch, AsmTestSubmitDialog shows SubmissionAnimationDialogFragment through its own childFragmentManager and then calls onDestroyView() directly. Calling a lifecycle callback by hand does not remove the fragment. The dialog stays attached in an inconsistent state. And since the animation dialog is a child of this dialog, it is tied to its host's lifecycle, so it probably goes away with it once the host is torn down. The fix is to show the animation through parentFragmentManager, so it outlives this dialog, and then call dismiss(), which goes through the normal DialogFragment teardown. I could keep the child manager and skip dismissing, but then the submit dialog would remain on screen under the animation.

Separately, in the RequestResult.Error branch only a toast is shown, and binding.loadingState.root stays visible. I hide it there so the user can retry. Tests should check that the animation dialog is still present after the submit dialog is dismissed, and that the loading view is GONE after an error.